Today the query builder only lets callers build predicates through its own fixed helpers, like contains, isNotNull, equalTo and the grouping calls. Code outside the builder needs more. The cloak search wants to add its own per-criterion clauses, and the category data store needs a raw "value IN list" comparison. The builder should let outside callers add an arbitrary predicate fragment and a custom comparison directly. Search criteria and similar features can then put together their own clauses without growing the builder for each case.

RealmQueryBuilder builds up a predicate string and an argument list. appendComparison records an argument and a clause, and it takes a reversed flag. appendPredicate joins a fragment onto the predicate with a space. Both are private, so only the builder's own helpers, such as and, or, beginGroup, endGroup, not, isNull and isNotNull, can reach them. The category store now wants to match categories whose identityIds contains a given id. It calls appendComparison(identityId, "IN identityIds", true) inside the query lambda, and that cannot compile while the function stays private. The new search criteria also build clauses against the builder from outside it. Some may later need raw fragments that no helper covers.

I'll make appendComparison public as it is. I'll make the fragment appender public as well and rename it to append, since the builder's receiver already makes "predicate" redundant. Another option is a dedicated helper for each new shape, such as an "IN list" method, but that keeps bloating the class. Exposing the two primitives is smaller. Every internal call site, including and, or, beginGroup, endGroup, not, isNull and isNotNull, switches to append, and their output stays the same. Any other file that calls appendPredicate probably needs a look too. A test should check that append puts a single space between fragments and none at the start. It should also check that appendComparison with reversed true puts the placeholder before the clause, so the IN query gets the identity id as its argument.